RelationshipMatcher keeps its own private copy of the button-label composable, duplicating the shared ButtonLabel that the goal form's submit button already uses. Two copies of the same fixed-text label can drift apart. buttonLabel should rely on the shared implementation so every fixed-text button label renders and skips recomposition the same way.

Today RelationshipMatcher.buttonLabel wraps a nested ButtonLabel (an ni2) in an lw0. Its g method casts the composer to tk2, checks composer.S(changed & 1, (changed & 17) != 16), and then calls jp6.b with the text or calls composer.V(). The shared ButtonLabel already holds a text and a kind, and kind 0 is its fixed-text case. I will drop the nested class and have buttonLabel build the shared ButtonLabel with kind 0. The sibling Label class stays as it is, since it checks a different mask, (changed & 3) != 2, for a different call shape.

Before relying on the shared class, I need to confirm two things. Its kind-0 branch must use the same changed mask and the same jp6.b call, so the skipping behaviour is unchanged. Also, lw0 probably needs to accept a ComposableFunction in place of the ni2 it gets now. I will also update the shared class's doc comment to name buttonLabel as a user of kind 0. A test should check that buttonLabel still draws its text and still skips when the changed bits say nothing changed.